In GalvoLixStream, the read-write loops in copy and in the method that writes an input stream to a file keep the byte count in a variable called `line`. That suggests text lines, not bytes read. Rename it so the stream helpers read correctly and are easier to maintain.

Both loops in GalvoLixStream fill a 1024-byte buffer from inputStream.read and write that many bytes out. In copy the output is os, and in the file-writing method it is fos. The value read returns is the number of bytes placed in the buffer, but it is stored in `line`. Anyone reading this could assume line-oriented handling. I am renaming it to `len`, which matches the usual read/write idiom and says what the value is.

This is a rename only. The loop condition stays `> 0`, the buffer size stays 1024, and the write calls keep the same offset and count, so behaviour does not change. I am leaving the `> 0` test alone even though it differs from checking for -1. Changing it belongs in a separate change. Since the variable is local, nothing outside these methods depends on the name. Existing tests that copy a stream of a known length and compare the bytes should pass as before. If a test is missing, one should check that a multi-buffer payload comes through byte-for-byte.